For kind 21, AdapterHolder.toString() casts its delegate to the old app.fragments.BaseFragment. Now that fragment delegates are represented by the fragments module's reference type, that cast can fail or tie this class to the wrong type. Debug output should describe the fragment delegate through the type it actually has now.

Today, when kind is 21, toString appends "{fragment=" followed by the delegate, cast as BaseFragment, then "}". Every other kind falls through to super.toString(). BaseFragment is imported only for that cast. Fragment delegates are now probably held as a FragmentRef from the fragments package. If so, the cast would throw ClassCastException from toString, which is a bad place for a crash because logging and debuggers call it implicitly. It also keeps a dependency on the old fragment class alive in this file.

The fix is to cast to FragmentRef instead, swap the BaseFragment import for fragments.FragmentRef, and leave the string format alone. I could drop the cast entirely, since string concatenation calls toString anyway. Keeping it documents the expected type for kind 21, so I keep it. I still need to check that the code assigning delegate for kind 21 really stores a FragmentRef. A test should build a kind-21 holder with a FragmentRef delegate and assert that the output contains "{fragment=" and that delegate's own string.